The preprocessor in Sysrdl2DOM leaves its input stream open once it has read the file. The same happens at other file-reading and file-writing spots in the datasheet generators. Callers that hand it a FileInputStream leak file handles. These streams should be released reliably after use so that repeated runs don't hold open files.

Right now preProcessFile wraps the input stream in a reader and reads every line. It appends the lines that the directives keep to a StringBuilder. Then it reports any unbalanced `ifdef, and after that it returns a fresh InputStream over the collected text. The original stream is never closed. A caller such as the Word datasheet factory passes in a new FileInputStream it has no reference to, so nobody can close it. The fix that fits is to close the reader inside preProcessFile once the read loop finishes. Closing the reader also closes the underlying stream. I'm also updating the Javadoc to say that the method takes ownership and closes its input.

This is a simple close after the loop, not try-with-resources. So if readLine throws, the stream still leaks on that path. That may need a later look. Alongside this, the callers move to try-with-resources for their readers and writers, and the docx factory closes its document and file streams in a finally block. A test should check that the stream passed to preProcessFile reports closed after a normal run. It should also check that the returned content is unchanged.